The BaseObserver callbacks in the article share helper use parameter names that say nothing: `o` for the response model, and `i` for the error code. Other callers in the app give the same callbacks different names, so the code reads inconsistently and is harder to scan. I want these callbacks to use descriptive names that match the rest of the codebase. Behaviour must not change.

In the share helper, two anonymous BaseObserver subclasses override onSuccess and onError. The first handles ShareOpenModle. It logs `data`, stores `share_type` into shareType, and shows the share dialog with the copy row only when `data == 1`. Its onError shows the dialog without copy. The second handles ShareModle. It passes `share_data` to shareWithData, and its onError toasts the message. Both name the model `o` and the error code `i`. Elsewhere, the feedback contract, the audit contract and the article adapter use `s`, `i`, `o` and `code` inconsistently.

I'm settling on one convention across these files: `modle` for the response object, to match the existing model class naming and the audit handler, and `code, msg` for onError. onError already uses `msg` here, so only `i` becomes `code`. Kotlin override parameter names can differ from the superclass, so these renames are purely local. I probably shouldn't touch BaseObserver itself without checking its declared names. Callers never use named arguments for these callbacks, so nothing else needs changing. The same renames go into the sibling files, along with `d` becoming `dialog` in the adapter. A test should pin down the behaviour that must not move: the copy row is shown only when `data == 1`, both error paths still show the dialog or the toast, and a null `share_data` still reaches shareWithData.